The menu posts handlers still take the old MenuItemModel node type. MenuViewModel now keys its section LiveData on Record, so PostsRefreshConsumer no longer lines up with it. The refresh consumer should accept a Record and keep marking that section as loading when a posts subscription starts, matching the other posts handlers.

PostsRefreshConsumer runs when the posts request is subscribed. It looks up the node's LiveData through viewModel.entriesFor and pushes a LoadingEntry built from a MenuItemModel. entriesFor now takes a Record and builds its key from the section's weekday and title, so the consumer's node has to become a Record too. The sibling handlers (PostsErrorHandler, PostsResultHandler, PostsLoadedHandler, PostsMapper) are moving to Record at the same time. The entry pushed in this consumer is now MenuEntry.ItemEntry(node), so I'm updating the doc comment to call it a loading ItemEntry.

Whatever builds this consumer now has to pass a Record, and that call site still needs checking. It's also worth checking what observers of the section LiveData do with an ItemEntry, since they previously matched on LoadingEntry. A test should subscribe with the consumer and assert that entriesFor(record) emits an ItemEntry wrapping that same record. Because of the key format, it should also assert that two records with the same weekday and title receive the same emission.